The support mail's attachment probably carries no app log today. File logging doesn't start: the size-and-time rolling policy is given no maximum file size. The app's log should sit in the attachment beside the device data, so support can read what the app did.

FileLoggingTree builds a SizeAndTimeBasedFNATP for the TimeBasedRollingPolicy but never sets its maxFileSize. The comment I'm adding says the policy has no size of its own and won't start without one. With it not started, the rolling appender probably never writes, so there is no greatwork-log file to zip. I'll set maxFileSize from SizeBasedTriggeringPolicy.DEFAULT_MAX_FILE_SIZE instead of making up a number. That keeps logback's own default and stays in step with the library. It also leaves the daily %d and size-based %i rollover as they are.

The existing ProfileJobsTest path only checks the mail subject and that EXTRA_STREAM is present. I'll extend it to open gw_logs.zip under cacheDir/logs. It asserts the sorted entry names are exactly DeviceLogs.json and greatwork-log-latest.html. It also checks the log text holds "PerformanceApplication onCreate: started", so a silent, empty or missing log can't pass.